The boom-menu preference is hard to read and maintain. It uses a local copy of the boom menu button class and reaches into it, and into its Preference base class, through members with unclear, unreadable names: a layout field, a builders list, a piece-count call, a rebuild call, a "boom" call and the click listener. Nobody can tell what these lines do without tracing them. The class should work against the third-party boom menu library's own button class and the standard Preference members, under their real names. What users see must not change: the same pieces, the same actions, and the same click handling.

Today the class sets its layout in both constructors by assigning 2130903267 to a base-class field named ʿ. When the preference is bound, it finds the boom menu at 2131690376 and gives it 1dp vertical margins for both buttons and pieces. It then clears the list ˊˊ and loops up to the count returned by ᐝॱ.ॱ(). For each of slots 0 to 3 it adds one builder to ˊˊ and calls ˊॱ(). Any slot past 3 only logs through Crashlytics. The button at 2131690377 and a preference click listener stored in ͺ both call ˋ(), and the listener's ॱ() returns true to mark the click as handled.

These calls are the boom menu's ordinary operations: the builders list, the piece-place enum's piece number, the rebuild-layout call and the boom call. On the base class they are the layout resource id and the click listener. The class imports BoomMenuButton from the local o package, so every boom menu name it uses belongs to that copy. My plan is to import the library's BoomMenuButton and use its own names: boomButtonBuilders, piecePlaceEnum.pieceNumber(), toLayout() and boom(). On the Preference side I switch to mLayoutResId and mOnClickListener.

I could wrap the local copy behind helper methods with readable names. That would only add a layer and leave the class tied to the copy. A one-to-one rename keeps the control flow exactly as it is: same clear, same loop bound, a toLayout() after every add, same default branch. The readable names also make the class easier to check against the library's documentation.

The listener needs care. Its callback currently takes no argument, but the standard OnPreferenceClickListener callback is onPreferenceClick(Preference). The override has to take that parameter or it will not implement the interface. It keeps returning true. The other o imports, such as BaseButton, Dimens, Navigator and Diagnostics, stay as they are, since only the boom menu class is moving.

I still need to confirm a few things. The library's BoomMenuButton must expose boomButtonBuilders and piecePlaceEnum so this class can reach them. Its builder type must match what each case builds, because the builder classes currently come from the o package and may need the same move. mLayoutResId and mOnClickListener must be reachable from a subclass of the Preference class this extends. If any of these is not reachable, I would switch to the matching public setter or getter instead of the field. The layout XML behind 2131690376 should probably also declare the library's view class, or the cast to BoomMenuButton will fail at bind time.

A test should bind the preference and check three things. The builder list holds one entry per reported piece, up to four, with nothing added for higher slots. Clicking either the button or the preference triggers the boom. The click callback returns true. It should also check that the layout resource is still 2130903267 after either constructor.